The navigator's back action calls a method that does not exist on the controller, so going back is broken. Screens also refer to the navigator under other names and call entry points it lacks: chat, shop, bill, cart, shop settings and generic navigation. All of these should work through the one navigator.

Today NavRouter wraps a NavHostController. goBack calls controller.c(), which is not a real navigation call, so back does not work. The router already has openOrder, which navigates to OrderRoute with launchSingleTop set to false. The screens and the shell probably expect more: openChat, openShop, openBill, a cart entry, shop settings, a raw navigate, and several aliases (order, navigateToOrder, bill, back, navigateBack). Some of them also refer to the navigator as ShopShellNavController.

Rather than adapt every caller, I'll make goBack use popBackStack and route each alias to one canonical method. That keeps the behaviour in a single place. A reorder answers with a new cart, and that cart is an order, so openCart can reuse openOrder. openChat hands off to the existing openPeerChat. A typealias covers the other navigator name. New routes such as ShopRoute, BillRoute and ShopSettingsRoute probably need declaring elsewhere. Tests should check three things: back pops the stack, each alias reaches the same destination as its target, and openCart lands on OrderRoute.